When the app is opened through its other entry screen (DummyActivity) while the backend cannot be reached, the user should get the same retry dialog the splash screen already gives. Tapping retry once the backend is back should carry them on to the news list. Without this, a user who starts from that screen can be left with no way forward when the backend is unreachable at startup.

The startup tests already check the splash path. The splash screen reaches NewsListActivity, and the test waits on peekNextStartedActivity for that. DummyActivity is also an entry point, but no test yet says what it does when the backend is down. I want it to match the splash behaviour: a showing dialog with a btn_retry_alert button, and after a retry, a start of NewsListActivity. DummyActivity itself probably needs a look, or work, so that it uses the same failure-and-retry handling as SplashActivity rather than failing in its own way.

The test should mirror the splash tests. It stops the backend, builds DummyActivity with Robolectric, and waits up to 20000 ms for ShadowDialog.getLatestDialog() to be non-null and showing. It restarts the backend in a finally block, so a failure does not leave other tests without a server. Then it clicks retry, idles the main looper for three seconds to let any delayed start run, and asserts that the next started activity is NewsListActivity by class name. Checking the exact target matters. Just checking that some activity started would pass even if retry sent the user to the wrong screen.